In ConversationMessageAdapter, the field that stores the layout direction is named featureEnabled. It actually holds whether the current layout is right-to-left, and it gets passed to the item views and incoming-message containers as that flag. The misleading name makes the adapter hard to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

The adapter sets a private boolean, featureEnabled, from LayoutDirectionManager.Companion.isRtl() during setup, next to the messageCache wiring and initUnreadInfoMessage(). That value is then passed as a constructor argument to ConversationItemView in the view-holder creation path, and to IncomingMessagesContainer in createIncomingView. Those constructors probably use it to mirror layouts. The name featureEnabled suggests a feature toggle, not a layout-direction flag. Someone reading the adapter could reasonably assume it comes from a remote config or build flag and change it on that basis. The fix is to rename the field to isRtl so that it matches its source.

I considered dropping the field and calling LayoutDirectionManager.Companion.isRtl() at each use site. Caching keeps the value fixed for the adapter's lifetime, though, and calling it each time could change behaviour if the direction is queried mid-session. So I keep the field and change only its name. The field is private, so only the three references inside this class need updating. The constructor parameter names in ConversationItemView and IncomingMessagesContainer may carry the same confusing name and are worth a look, but they are out of scope here. No behaviour changes, so the existing compile and tests suffice. A test could still check that item views get the RTL value the adapter captured.